The filter thumbnail code builds tone-curve control points with a class whose name, `c.k.a.a.a_2`, is unclear. Every curve definition spells it out fully, over and over: Clarendon, Rise, April, Amazon, Warm, B&W, Haan, Blue Mess, Audrey and the rest. The same type appears in the filter tests. This makes the preset tables hard to read and review. It is also hard to tell at a glance that each entry is simply an (x, y) knot on a 0–255 curve.

The control point type should have a clear, descriptive name, and the preset definitions and tests should use it. All curve values and filter behaviour must stay exactly the same.

Right now `FilterThumbnailTask` declares many arrays of `c.k.a.a.a_2`, one per curve channel. Each element is built from two floats. The comment above the first block says every array starts at (0, 0), ends at (255, 255), and has rising first values. So these objects are plainly knots on a tone curve: input level first, output level second. The tests confirm this. They pass arrays of the same type into `c.k.a.b.c.e_2` in the order rgb, red, green, blue, and assert that the curve goes through its knots. Nothing about the type's name says any of that. Because it is written with its full package at every use, a single `new c.k.a.a.a_2(...)` line buries the numbers that actually matter.

The fix I want is a properly named point type in a readable geometry package, `com.zomato.photofilters.geometry.Point`. I will import it once and write `Point` everywhere the old name appears. I could instead have added a short import of `a_2`, as the test file already does. That removes the package noise but keeps a name that tells the reader nothing. Renaming the presets (`c.k.a.b.a_2`) and the sub-filters at the same time would also be tempting. I am keeping this step to the point type only, so the change stays mechanical and easy to check. The other unclear names can follow separately.

Nothing in the curve data should move. Every coordinate pair stays identical, and so do the array lengths. The `final` modifiers, the variable names (`rgbPoints`, `clarendon_red`, `_1977_red`, `rosie_fade`, `warm_luminance`, `blue_mess_green`, `audrey_red` and so on) and the surrounding preset construction all stay put. The only change is the element type. I also leave the April comment about sharing Rise's point values untouched. The bare `context.getString(R.string.bluemess)` call before the Blue Mess preset looks odd, but it is outside this task, so I am not touching it here.

The new type has to match what the curve code expects. It needs a constructor taking two values. The test builds points from integer literals such as `new Point(100, 50)`, so a float constructor is enough, because Java widens the ints. The sub-filter `c.k.a.b.c.e_2` and whatever curve-fitting code reads the knots must accept the new type in place of `a_2`. That probably means changing their parameter and field types and how they read the x and y values. I still need to check every other place that references `c.k.a.a.a_2` so nothing is left compiling against the old class.

In the test class `FiltersActTest`, I replace the `c.k.a.a.a_2` import with the new `Point` import. The `half` and `lift` arrays then become `Point[]`, keeping the same knots: (0,0), (100,50), (255,255) and (0,0), (50,180), (255,255). The assertions themselves do not change.

For verification, the existing tone-curve assertions are what pin this down. A grey pixel of 100 must still map to 50 through the `half` curve alone. With `lift` added as the red channel, the result must be (180, 50, 50). That shows the new type carries x and y in the right order and that the rgb curve is still applied before the per-channel curves. If those hold and the thumbnail presets still render as before, the rename has preserved behaviour.